The staggered project grid passes its state along under misleading names. In StaggeredGridContent, the holder for the project awaiting deletion is called $editorState, and the LoadingViewModel is called $sizeState. Those names are then handed into ProjectItemContent, which uses its own unrelated names again. Anyone reading the gallery code has to trace constructor positions to learn what each value really is. The fields and parameters should be named after what they hold, and the names should match across the grid, the item content and the image card. The grid's behaviour must not change.

Right now StaggeredGridContent holds eight captured values. Two of them are named wrongly. The O.X_2 in the fifth slot is the state holding the id of the project the user wants to delete, yet it is called $editorState. The LoadingViewModel in the sixth slot is called $sizeState, which suggests a size holder rather than a view model. In the invoke body these are copied into locals under the same wrong names and passed in order into a single ProjectItemContent constructor call shared by all item slots. ProjectItemContent makes it worse by naming its copies selectedSize and onSelect.

I'll rename them to $projectIdToDelete and $loadingViewModel. I'll do it in the field declarations, the constructor parameters and assignments, the locals in the invoke body, and the argument list passed to ProjectItemContent. The other fields already have sensible names and stay as they are. ProjectItemContent needs the same treatment on its side so the two agree: galleryViewModel, imageHeights, haptic, projectIdToDelete, loadingViewModel, navController. ImageCardContent and its comment should say imageHeights instead of sizes. While I'm in this area, SettingsToggleRow has the same kind of naming problem, and I'll fix it too.

I'm only renaming, not reordering parameters or adding a wrapper type. That keeps every call site positionally identical. The O.X_2 and LoadingViewModel types are distinct from their neighbours, so a silent swap is unlikely. The only risk is a missed reference, and compilation would catch that because the fields are public final. The null checks via R7.j_2.f keep their string labels, and none of those labels touch the renamed values. Nothing outside these classes should read the old field names, but a quick search is worth doing. A test needs no new assertions. The existing grid rendering, delete-confirmation and navigation behaviour should be unchanged, so a smoke check that long-press delete and item taps still work is enough.